Under Robolectric, PrintApplication's static logged-in user carries over from one test to the next in the same JVM. Each test class that cares has to clear it itself, or it sees a leftover user. Every simulated app start should begin as a fresh install with no user in memory, so tests stay independent of order.

Right now freshInstall in AppStart mounts external storage and wipes PrintPreferences' static mSp field before re-initialising preferences against the new application. That handles saved preferences, such as the first-run flag and the saved login. It does not touch PrintApplication's static user, which Robolectric keeps across tests just as it keeps mSp. JobsAccountTest works around this with its own @Before method, noUserInMemory, that calls PrintApplication.setPrintUser(null). Any other test that starts the app but lacks that hook probably inherits whatever user an earlier test logged in.

I'd rather put the reset where the other static state is already reset. Then every start through AppStart is a real fresh process, and no test class has to remember its own hook. So freshInstall will also call setPrintUser(null), and its doc comment will mention the in-memory user. The @Before in JobsAccountTest and its import of org.junit.Before become redundant and can go. Since that class's tests will now rely on the shared reset, they should still pass, for example when login is checked to start with no user.